In the text alerts settings screen, editing the mobile number back to its original value clears the "modified" state, even if the email or winks alert switch was toggled. Unsaved switch changes can then be dropped. The modified state should reflect any difference from the loaded settings.

Right now the TextWatcher's onTextChanged sets isModified purely from whether the typed text differs from mobileNumber, ignoring case. That assignment overwrites whatever the switches may have contributed. So a user who flips mEmailSwitch or mWinksSwitch and then types the number back to its original value ends up with isModified false. Anything that relies on that flag, probably the save or discard-prompt logic, then acts as if nothing changed.

Rather than turning the flag into something sticky, I keep recomputing it and fold the switch states into the same expression. I compare mEmailSwitch.isChecked() with currentUser.isEmailAlertsEnabled() and mWinksSwitch.isChecked() with currentUser.isWinksAlertsEnabled(). This way, toggling a switch back to its loaded state still counts as unmodified. The switches' own change listeners probably need a look to confirm they compute the flag the same way. A test should toggle a switch, restore the number text, and assert isModified stays true.